The hashing helper calls library classes through unclear short names and methods, such as mb.h_2() and a_2.d, instead of the library's public API. That makes the code hard to read and fragile when the dependency changes. Hashing should run through the library's documented SHA-256 digest and Base64 encoder, producing the same output as now. The generic resource-scope helper should also stop being part of the module's public surface.

generateHash currently builds its digest with mb.h_2(), feeds each transformed element into it, then sizes an output array with g(), finalizes with b(hash, 0), and encodes with org.bouncycastle.util.encoders.a_2.d. None of those names say what they do. I am switching to BouncyCastle's SHA256Digest, digestSize, doFinal and Base64.toBase64String. That assumes mb.h_2 is really a SHA-256 digest and a_2.d is standard Base64 string encoding. I infer this from how they are used, so I should confirm it against the current behavior before relying on it. The per-element update loop stays the same. I am still leaving the fully qualified names inline rather than adding imports.

The same cleanup is going on elsewhere, for example the HTTP client moving to named okhttp3 types, so other call sites need the same treatment. I am also making use internal. Before doing that I need to check that no caller outside the module uses it. A test should hash a known iterable of byte arrays, compare the result to the Base64 SHA-256 value from the old code, and also cover an empty iterable.